The maillot customisation screen no longer compiles against the updated REST client and selection adapter classes, whose method names have changed. It needs to build again and keep its current behaviour: the toast on API errors and the design image chosen from the selected item and colour.

Today the screen installs its ApiErrorHandler on imageService through setErrorHandler, and that handler shows the exception message as a toast. updateDesignImage builds the image name from imageAdapter.getSelected(), cut to its first character, plus colorAdapter.getSelectedCode(). The client and adapter APIs have been renamed, so these calls have to follow. The error handler setter becomes setRestErrorHandler, with the same anonymous handler. The adapter reads become getSelectedItem and getSelectedPosition. The blason screen, the caches and the other activities make the same renames, so I keep this screen consistent with them rather than adding a local wrapper that keeps the old names.

Here core is built by string concatenation, so getSelectedItem needs no cast. The blason screen needs a CustoEnum cast only because it passes the item to blasonSizeUrl. The substring to one character stays as it is. I still need to confirm that getSelectedPosition gives the same value the image names expect from the old colour code, since a position and a code could differ. A test should pin down the image name built for a known item and colour, and check that a failed upload still shows the toast and leaves the screen open.